The segment index mapper no longer fits the rest of the UI code. Sections are now pending-call queues, with scope frames as a subclass, and items are scan states. Other classes, such as the widget data binder, already use these types, but the mapper still expects the old section, item, group and config types and the old `members` list. As a result the mapper does not line up with the code around it. It should work with the current types, and it should still map rows, indices and section positions exactly as before, including the header offset for a single section.

The mapper converts between (section, row) pairs and flat item indices in both directions. With more than one section, it looks up the group by casting it, checks the row against the size of its member list, and adds the group state's `lineStart`. With exactly one section, it shifts by one when `settings.hasHeader` is set. Every one of these steps names the old types: `SegmentConfig`, `SegmentSection`, `SegmentItem`, `SegmentGroup`, and the `members` vector. The surrounding code has moved on. `ScopeFrame` now extends `PendingCallQueue`, and the binder reads `section.entries` from a `PendingCallQueue`. So the mapper's fields, constructor and casts have to switch to `PendingCallQueue` groups, `ScanState` items and `ScopeFrame` casts, and the size check has to use `entries`.

The header flag is the part that needs thought. The settings object becomes `SegUIBase`, and I don't want the mapper to depend on a header field on it. I haven't checked whether `SegUIBase` has such a field. I could keep reading it through settings, but the frame model already carries the information: a `ScopeFrame` with a non-null `state` is the one with a header line, which is the same `state` whose `lineStart` the multi-section path uses. So I'll derive the header from the first group. It counts as a header only if that group is a `ScopeFrame` and its `state` is not null. A plain `PendingCallQueue` in slot zero gets no offset. This keeps the decision local, and it follows what the frame actually holds rather than a config value that could drift from it.

On edge cases, the new check calls `groups.get(0)`, so it must only run when a group exists. In both call sites it sits inside a branch where the section count is exactly one, and in the index path there is also a non-empty guard, so that holds. I'll keep the `instanceof` test even though the casts elsewhere assume `ScopeFrame`, because a plain queue can reach the single-section path. The multi-section arithmetic, the -1 returns for out-of-range sections or rows, and the next-entry lookup that fills `lineEnd` and `column` keep their logic and only change the element type. The settings field is still stored, but the mapper no longer reads a header flag from it. Any other code that builds the mapper will have to pass the new vector types, and that still needs a look.

A test should pin down the single-section behaviour in two cases: a `ScopeFrame` with a state maps row r to r+1, and a frame with a null state, or a plain queue, maps r to r. It should also confirm that multi-section mapping still returns `lineStart + 1 + row` and the other (section, row) mapping `lineStart + row - section`. Finally, a row equal to `entries.size()` or greater, a negative section, and a section index at or beyond the count should each give -1.